The handlers in this file do not build. They refer to a learning repository, a quiz state, a quiz prompt and an answer result, and they call repository members (fetch the language, fetch lessons, finish a study, submit an answer, read the session's current account) that the project's LanguageRepository and spelling types do not define under those names. The quiz-answer success path also calls a StudyActions helper that does not resolve. I want the file to compile against the real LanguageRepository, AuthRepository and spelling types, with the same behaviour it is meant to have, so the study and spelling flows work again.

The file's coroutine handlers use their own names for the domain objects. LearningRepository, QuizState, QuizPrompt and AnswerResult are never imported. Calls such as fetchLanguage, fetchLessons, finishStudy, submitAnswer, the repository's session and the session's current are not members of LanguageRepository or AuthRepository. The project's real types are LanguageRepository, SpellingInProgress, SpellingItemDto and SpellingSessionDto. The repository exposes findCycle, loadLessons, registerStudy, submitDictationAnswer and remoteApi. The cache database exposes accountSessionFlow, and AuthRepository has sessionStore.

I don't want to rename every call site across roughly two thousand lines. So I will bring the names in as import aliases at the top and add small private extension functions and properties at the bottom that forward to the real members. The call sites stay as written. fetchLessons takes a nullable code, so I pass code.orEmpty() and false to loadLessons. I am assuming that false is the right default flag, and I should confirm that against the other callers of loadLessons. For the session, both repositories get a session property typed as OfflineCacheDatabase, and current reads accountSessionFlow as a StateFlow<*>. That needs a StateFlow import.

The handlers also call QuizState.copy(state, session, index, answer, message, revealed, data, mask) in a masked-default style. I will give QuizState.Companion a copy that forwards to copyWith. It replaces a null session or answer with the state's own value before forwarding, so the copyWith parameters never receive those nulls. The fallback applies whether or not the corresponding mask bit is set. That is acceptable only because the callers pass null exactly where the mask keeps the old value, and I should check copyWith's own mask handling. On success, the answer handler's call to StudyActions.applyAnswer becomes applyAnswerResult with the same arguments. I still need to confirm that applyAnswerResult exists and has that signature.

Tests should cover several behaviours. After a successful answer submission, the UI state holds the applied result. On failure, the UI state keeps the existing session and answer and carries the error message. fetchLessons with a null code requests the empty code. The session comparison reads accountSessionFlow.